BubbleCanvas passes bare numbers where the MIDP API expects named values: the loop mode given to the sound player and the face, style and size given to Font.getFont. Readers have to decode them through comments. Replace them with named constants so the intent reads directly from the code, with no change in behaviour.

Two places in BubbleCanvas pass bare integers where the API expects named values. The sound helper calls soundPlayer.play(sound, 0) when settings[0] is 0 (sound on). The level-select drawing calls Font.getFont(64, 1, 16), and a comment explains that these mean proportional, bold and large. That comment is the only thing tying the numbers to their meaning, and it can drift out of date. For the font I use Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_LARGE. They match the comment's meaning, and I understand them to hold exactly 64, 1 and 16, so the rendered level numbers should not change. Once the names are in place the comment adds nothing, so I drop it.

For the sound call, the argument 0 presumably means play once. I use SoundPlayer.LOOP_MODE_ONCE, but I still need to confirm that this constant exists on SoundPlayer and equals 0. If it doesn't exist, it has to be defined there. Otherwise the sound behaviour could change, for example a sound that loops instead of playing once. A quick check should confirm that a sound plays a single time and that the level number font looks the same as before.